Our null checks on lambda parameters and platform return values go through several small in-house helpers with different names (one file calls one helper, the next file another), and they take the parameter or expression name first and the value second, the reverse of Kotlin's own runtime checks. That makes the code harder to read and easy to call with the arguments swapped. I want these call sites to use the standard Kotlin runtime null checks directly, so every file follows one convention. Failures must stay the same: a null argument, a null result, or an uninitialised property should still fail with the same name in the message.

In this lambda class, each branch casts the payload and then guards it with a helper from KotlinIntrinsics. Cases 0, 1, 2, 4 and the default branch call checkParameter with the captured name ("$mediaAsset", "this$0", "$asset", "$navigationRouter") followed by the value. Case 3 calls checkExpression("substring(...)", …) on both substring results. Case 4 calls throwUninitialized("currentExpandRequest") when contentRequest is null. Other files do the same thing through NullChecks or Preconditions. There are three names for one job, all with the message first, while Kotlin's Intrinsics takes the value first.

I could rename the wrappers into one shared class. But then we keep a layer that only forwards calls, and its argument order still differs from what Kotlin developers expect. Calling kotlin.jvm.internal.Intrinsics directly removes that layer. The file gets the import, and each call becomes checkNotNullParameter(value, name), checkNotNullExpressionValue(value, name), or throwUninitializedPropertyAccessException(name). The `throw null;` after the uninitialised call stays, because the Java compiler can't tell that the call never returns.

The main risk is the argument swap. In case 3 both arguments are Strings, and in the ActionHandler file title and checkMessage are both Strings too. If I swap those wrong, it still compiles, but it checks the literal, which is never null, so a real null would pass silently. I need to check each String-typed call by hand. I also need to confirm that the old wrappers threw the same exception types (probably a NullPointerException and an UninitializedPropertyAccessException) with comparable messages, so that anything catching or matching them still works. Once every caller is migrated, I should search for remaining uses of KotlinIntrinsics, NullChecks and Preconditions before deciding whether they can be deleted.

A test should pass a null payload to case 0 and the default branch and assert a NullPointerException whose message names "$mediaAsset" or "$navigationRouter". It should run case 4 with a null contentRequest and assert the uninitialised-property exception naming "currentExpandRequest". It should also check that case 3 still returns the same substrings, both when a later '#' exists and when it doesn't.